Three problems in the new-status screen need fixing. If the screen is recreated (for example on rotation) while an attachment for a picked file or a detected web URL is still being created, it comes back showing only a progress indicator and the attachment never finishes. Restoring state can also register the text watcher on the input more than once. And when a hashtag appears several times in a status, only the first occurrence is linked correctly. The later ones land at wrong positions and corrupt the text.

On restore, the delegate reads attachedWebUrl, attachedFileUri and createdAttachment from the saved bundle. If an attachment was already created, it attaches it. Otherwise, if either a URI or a URL is present, it only calls showAttachmentProgress, and the comment says plainly that the request is not restarted. So the progress state never resolves. The fix is to restart the work by calling attachWebUrl when a URL was saved and attachFile when a file URI was saved. The URL is checked first, so it wins if both are somehow set. Both methods probably show progress themselves, which still needs a look. The comment has to change to match.

The inputWatcher is added to input after restoration. If this runs again for the same view, the listener is added twice and URL detection fires double. Calling removeTextChangedListener just before adding it is harmless when it is not registered, and it guarantees a single listener.

In the hashtag linking, the Matcher runs over the original inputText, but replacements go into replacedText, which grows each time. Every match after the first uses stale offsets. I could rebuild the string with appendReplacement or a StringBuilder. The smallest correct fix is to keep the existing replaceRegion call and track a running shift. The shift is added to the start and end of each match, then grows by replaceWith.length() minus matchText.length() after each replacement.

A test should link a status where one tag appears two or three times and check that every occurrence is wrapped exactly once. A test should also check that recreating the screen mid-request ends with an attachment, not an endless progress state.